The BasSync code has redundant parentheses and casts that make some lines harder to read. Two calls to logic.updateState wrap their enum argument in an extra pair of parentheses. The check for the "r": key casts an already-String result to String and wraps it in doubled parentheses. I want these cleaned up without changing behaviour, as a readability pass alongside similar tidying elsewhere.

When temp space is too small, the download path calls logic.updateState((DockControllerBasState.NoSpace)), and before scheduling the download it calls logic.updateState((DockControllerBasState.Loading)). The inner parentheses do nothing. In the streaming JSON index reader, the test for the "r": key maps charWindow to strings and joins them with Collectors.joining(). That already gives a String, so the (String) cast and the outer parentheses are noise. They hide a simple equals check on the window contents.

I'm dropping the redundant parentheses and the cast instead of restructuring the logic, for example keeping a StringBuilder for the window. A larger change could alter how the key detection behaves, and I only want cosmetic edits. Removing the cast is type-safe because joining yields a String, so equals resolves the same way. The control flow around the space check, the rtaUpdateLatch countdown and setting isReadingKey stays as it is. Existing tests for the NoSpace and Loading states and for index key parsing should still pass. No new test is needed. The same tidy-up applies to a similar wrapped resolve call in DCButtonController.